The WeChat pay callback test pins more than the behaviour we rely on. Besides checking that the entry activity is exported, finishes at once and reports a cancelled result, it also fixes its launch mode. Trim it to those essentials, in line with the other slimmed-down test suites.

Today payResultEntryReportsNoPaymentAndCloses builds WXPayEntryActivity with Robolectric and reads its ActivityInfo into a local variable. It asserts that the activity is exported and that its launchMode is LAUNCH_SINGLE_TOP. Only then does it check isFinishing() and the RESULT_CANCELED result code. The launch-mode check ties the test to one manifest attribute that does not change what the screen does when WeChat calls it. Exported matters because WeChat has to reach the activity, so that check stays.

I'll drop the launch-mode assertion and the ActivityInfo import. The exported check becomes a single inline call on getActivityInfo, which removes the now-pointless local. The finishing and result-code assertions stay exactly as they are. Nothing else in this class needs to change. The other test classes are being trimmed the same way, and their shared setup is moving into TestHost.